The knowledge-card chat row calls helpers in KnowCardViews under their old names: the step-content parser, the step binder, and the two builders for link-style and resource-style cards. Those helpers are being renamed to more general names, and this row has to follow so the project still builds. Every card type should render exactly as it does today: the how-to steps, hyperlink and location cards, and app, enclosure and picture cards.

Today the row parses the bean's content into a String[] list through KnowCardViews.parseContent. It takes at most three steps, using "" for any that are missing. It then binds each step view and its divider with the step and the one after it through bindStep, so steps a and b give (a, b), (b, ""), ("", ""). Hyperlink and location items get createLinkView; app, enclosure and pic items get createResourceView. Unknown types add nothing but still use one of the four slots, because the list is cut before the types are checked. The helper class is probably taking on more general names: a parser that says it returns an array, a binder for optional text, and card builders. I only need to point these six call sites at the new names. I could keep the old names as forwarding aliases inside KnowCardViews, but two names for the same helper invites drift, so I'd rather move the callers.

Nothing else in the row should change. The three-step cap, the empty-string fallback, the pairing of each step with its successor, the switch cases and the slot behaviour for unknown types all stay as they are. I still need to check for other callers of the old names across the project, and to confirm that each renamed helper keeps the same signature and behaviour. A test should render one card of each type. It should check that a two-step card shows the first two steps with the right dividers and an empty third, and that link and resource cards are still added to cardLayout.